In DatabaseManager, the methods getSessionList and getSessionsByMonthYear name their local result list session_list. That snake_case name clashes with the camelCase naming used elsewhere in the Java code and reads awkwardly. Rename the local to a conventional name so the class is consistent and easier to read. Behaviour must not change.

Both methods build a LinkedList of Session objects from a cursor, add one SessionRecord per row, and return the list after closing the database in the finally path. The local holding the result is called session_list in both. It is the only snake_case identifier in these methods; the other locals, such as cursor, label, day and id, are camelCase or single words. I'll rename it to sessions, which says what it holds and matches Java style. Because the variable is method-local, the rename touches only its declaration, the add call in the loop, and the return statement in each method. Nothing outside these methods can refer to it.

I'm deliberately leaving the raw List return types alone, and also the untyped declaration in getSessionsByMonthYear. Adding generics there would be a separate signature change with possible effects on callers. The reassignment of the session parameter in getSessionList also stays as it is. No test needs to change. Existing tests of these queries should still pass, since the order and contents of the returned list stay the same.